The interface for showing, relayouting and closing the order popup outside an activity is called `OrderPopupView2`. That name reads like a leftover duplicate of `OrderPopupView` and hides its purpose. It should have a name that says it manages popup windows, and every place that uses it should follow.

Today `OrderPopupView2` declares `showView(Context, View)` and `closeView(View)`, and its Javadoc describes it as something that shows, relayouts and closes a popup view outside an activity. `WindowOrderPopupView` implements it through WindowManager, and so does `OrderPopupActivity`. The "2" suffix makes it look like a second version of `OrderPopupView` in the `view` package, when it is really a window-management abstraction. I rename it to `OrderPopupWindowManager` and keep its package and methods. I prefer that to folding it into `OrderPopupView`, because the two play different roles and both implementations rely on this contract.

This is a pure rename, so nothing about behaviour should change. Every reference has to move with it: the implementers, the constructor parameters in `OrderPopupPresenter`, `OrderPopupHandler`, `NotificationSettingsPresenter` and `TestOrderPopupNotificationPresenter`, `showTestOrderPopupWindow` in `NotificationSettingsView` and the fragment, and the Java `NotificationSettingsViewState`, including its command class. The existing tests only need to compile and pass. Any DI bindings that provide the old type probably need a look as well.